New operations such as the OData operation and the SAP Business One login and logout need several small things from the connection. They need typed property reads with defaults, the default catalog and schema, name resolution, a connection to read metadata through, and logging that ignores a missing logger. The connection interface offers none of these today, so each caller would have to repeat the same parsing and null checks.

Today the interface only extends ConnectionProps and declares lookups such as findConfig. Callers that want a boolean or int property, or a string with a fallback, have to fetch the raw value with getProperty and parse it themselves. The new OData code calls things like conn.getProperty with a fallback, a name resolver, a metadata connection and logging. I'll add these as default methods on RequestContext, built on the existing getProperty, setProperty and getLogger. That way every implementation gets them without extra code. Only getDefaultCatalog and getDefaultSchema are left abstract, because they depend on how each implementation tracks its defaults.

Adding those two abstract methods means every class that implements RequestContext has to implement them. I still need to find those classes. getProperty(name, default) treats an empty string as missing, not only null. getBoolean and getInt go through StringUtils.toBoolean and toInt. getFlag and getLog are aliases, and getMetadataConn returns this. log must do nothing when there is no logger. Tests should cover an empty value falling back to the default, unparsable ints and booleans returning the default, and log with a null logger not throwing.